Tapping 买单 on a shop's page opens the bill screen without a trade, so the screen has nothing to identify the shop. The shop's name never loads, and the order it places is not tied to any shop. Opening the bill from a shop page should start a new bill for that shop, so it can be paid.

Right now OnLayoutInit reads only trade_id from the intent, defaulting to 0 when the extra is missing. getShopInfo puts trade_id into params for v2/trade/order/info, and makePayOrder puts it into orderparams. When the shop page's 买单 starts this screen, it probably passes only shop_id, so both requests go out with trade_id 0 and no shop_id. The server cannot tell which shop is meant. I'll read shop_id from the intent the same way, defaulting to 0, and send it alongside trade_id in both requests. With trade_id 0 plus a shop_id, the pair means a new bill for that shop.

I'm not branching on which extra is present. Always sending both keeps the two request builders symmetric, and params is a field, so each call simply overwrites the same keys. The existing trade path still sends its trade_id unchanged. It now also carries shop_id 0 unless the caller passes one, and I should confirm the server accepts that. The test should start from a shop page with shop_id 9 and check that the shop name 安福路咖啡 appears. It should then enter 80, confirm, and pay from the wallet through to result code 9000.